Tests enter screens such as the magic-link validator and the user profile by building each activity straight from its own intent factory. This skips the manifest's link routing, which is how users really arrive. The test helper should be able to open an address the way a browser or mail app does, so tests cover that routing.

The test helper already launches the app as the home screen does: it resolves the main intent, builds the launcher activity and returns it after setup. It has nothing similar for links, so each test builds the target activity from its own intent factory. The intent filters are then never exercised, and a broken filter would go unnoticed. I want a method that takes an address string and builds an ACTION_VIEW intent from the parsed Uri. It should resolve that intent through the package manager, as the system would, build whatever activity the manifest names, run setup and return the activity.

There is one oddity to handle. The opener often starts the real screen and finishes, and Robolectric also records that plain start among the starts for a result. A test that then waits on peekNextStartedActivityForResult would wrongly see it. So I consume one entry from that list right after setup. Probably this should be checked against an opener that starts nothing. If no activity matches, the resolve returns null and the test simply fails.

Tests should pin down that a mailed magic link reaches ValidateMagicLinkTokenActivity through a deep link, and that a profile link reaches UserProfileActivity.